Our AppBrain integration calls the SDK through unclear entry points (b_2.a, b_2.b().a, adBanner.a) instead of its documented public API. That is hard to read and fragile across SDK updates. Remote settings, initialisation, exit interstitials and banners should go through the SDK's public API, with behaviour unchanged.

In BillingConfig, readIntSetting and loadSettings fetch remote values through b_2.b().a(name, default). Judging by the call shapes and the other call sites (b_2.a(this) in setUpActivity, b_2.a().a(activity) in exitWithAd, adBanner.a() on the AppBrainBanner), these are the SDK's settings, init, interstitial and banner calls under names that say nothing. I am swapping each one for its public counterpart: AppBrain.getSettings().get(name, default), AppBrain.init(this), AppBrain.getAds().maybeShowInterstitial(activity) and AppBrainBanner.requestAd(). I am not wrapping the old calls behind helpers, because that would only hide them.

The defaults stay as they are: "true" for showAds, 2 for effectTryCount and videoCaptureTryCount. readIntSetting keeps parsing the string and falling back to defValue. The imports of b_2 have to go wherever they appear, and other files probably still reference b_2 and need a look. A test should confirm that missing or non-numeric settings still yield the defaults and that showAds still defaults to true.